The settings-and-update test counts how many windows are showing in three separate places, and each place spells out the same long stream expression. This is a small refactor of test code only. The duplication makes the assertions harder to read, and it invites the copies to drift apart. The test should state its window-count checks once, clearly, with no change in what they check.

Right now the test repeats Window.getWindows().stream().filter(Window::isShowing).count() in three spots. Two of them are waitUntil conditions: "no dialog" in menu, which expects 1 showing window, and "the settings dialog", which expects 2. The third sits inside an onFx call for the final "no alert" assertion, which expects 1. The logic is identical each time, so I want a single private static helper, showingWindows(), that returns the count as a long.

Because the helper takes no arguments, the onFx call can take a method reference, SettingsAndUpdateTest::showingWindows, in place of a lambda. The waitUntil lambdas become plain comparisons against 1 or 2.

JavaFX's window list should be read on the FX thread, and the onFx call suggests the original author knew that. So I'll put a javadoc note on the helper saying it is meant to be called on the JavaFX thread. I won't change how waitUntil runs its condition. The threading of those calls stays exactly as it is today; I'm only swapping the inline expression for the helper.

No behaviour changes: the expected counts, timeouts and messages all stay the same, and nothing else needs to be touched. The existing test passing as before is the only check this needs.